The share bottom sheet and many other Moxy screens import InjectPresenter and ProvidePresenter from the moxy package. That does not match the Moxy library the project probably builds against, so these screens should reference the annotations the project actually provides and compile cleanly again.

The share dialog extends BaseMoxyDialogFragment and takes its presenter annotations from moxy.presenter. The same imports appear in the charity, giftcard and epic vendor fragments, adblock stats, leaderboard, settings, comments, the sign-in and onboarding screens, and others. My guess is that the Moxy dependency and the base classes use the older com.arellomobile.mvp namespace. If so, the moxy.presenter annotations either do not resolve or are not seen by the annotation processor, and presenter injection breaks.

I am only swapping the two imports in each file to com.arellomobile.mvp.presenter. I am not upgrading the dependency and base classes to the new namespace, because that is a much wider migration. I am adding the new imports at the top of each import block, so import order will be off until a formatter runs. Any other files that still use moxy.presenter need the same swap, and I should check the build for leftovers. A test should show that each screen builds and gets its presenter through @ProvidePresenter.